On the money QR code screen, tapping "set amount" before the QR data has loaded can crash the app, and "save photo" always says "保存成功" even when no QR image exists or the save fails. Both buttons should behave sensibly and report the real outcome.

In the click handler, the `scan_set_amount_tv` branch (when `amount == 0`) reads `entity.getQrCodeId()` to build the intent for `ScanSetAmountActivity`. `entity` is probably filled in asynchronously by the refresh, so an early tap dereferences null. The `scan_save_photo_tv` branch passes `qrBitmap` to `QrCodeUtil.saveBitmap` without checking it, then shows "保存成功" no matter what happened. In both branches I'll leave quietly when the data is missing (`entity == null` or `qrBitmap == null`). I won't show a toast or disable the buttons there, because the screen fills in shortly anyway and a plain early exit is the smallest change.

For the save message, I'll choose between "保存成功" and "保存失败" based on what `saveBitmap` returns. Since no other file changes, this depends on `saveBitmap` already returning a boolean that means the write succeeded, and that still needs a look. A test should tap both buttons before loading and confirm there is no crash and no activity starts. It should also force a save failure and check that "保存失败" appears.